On the complete-your-profile sheet, typing into the name and phone fields does not reach the view model, so what the user enters is not what gets saved. The last name typed should flow back into the form's view model, like the other fields.

Today TaggedWrapper.onChange handles two kinds. Kind 1 writes the personal info form's text into its view model. Anything else is cast to PasswordFieldBinding for the edit-password form. The complete-profile sheet's EditFormBinding now carries a view model with firstName, lastName and phoneNumber, and each of its inputs needs an inverse-binding listener. First name goes through CheckedChangeHandler kind 26 and the phone number through ConfigHolder. That leaves the last name, typed in secondInput, with no listener to push it into lastName. I add kind 2 to TaggedWrapper: it casts target to EditFormBinding and sets mViewModel?.lastName from AlarmFlowProvider.readText(secondInput). I return early so the password fall-through is never reached. A separate class would duplicate the existing kind-switch pattern, so I extend it instead.

If there is no view model yet, the write is skipped. The binding still has to create a TaggedWrapper with kind 2 for its second input, and that needs a look. A test should open the sheet, type a last name and check that the save sends it.